The date field has two problems. When its text can't be parsed, for example when it is empty or invalid, it keeps reporting the last good date, so stale values leak out. Also, every field's date picker opens on the context of whichever field was constructed most recently, which can be the wrong screen. A bad parse should clear the date, and each picker should open on its own field.

Right now setDate parses the text with SimpleDateFormat using "dd/MM/yyyy". It swallows ParseException, so the date field keeps whatever it held before. The Javadoc even documents this. Once a user has picked a valid date and then clears or mangles the text, the getter still returns the old date. That is misleading for any caller that validates input. I'll set date to null in the catch and update the comment to match.

The picker is created with DateEditText.getCntxt(), which reads a static context. That context is overwritten by each constructor, so with several instances across screens the dialog can attach to the wrong, and possibly finished, context. The view already carries its own context through getContext(), so I'll use that. I'll keep the static field, since other code may still read it, and adjust its comment. Tests should check that empty or invalid text yields a null date after a valid one. With two instances, each picker should open on its owner's context.